Two comments in WellbeingListLoader refer to a helper by an unclear name, "c_2.M", but the code next to them calls util.AppUtils.isEmpty. Readers cannot connect the comment to the call it describes. The comments should name the helper the code actually uses.

There are two explanatory comments in WellbeingListLoader. One sits before the map built from the "METHOD_DISABLED_AND_LIMIT_APP_LIST" result. The other sits before the "RESULT_PACKAGE_LIST" handling. Both say a list is kept only when "c_2.M returns false" for it. At least the second site calls !util.AppUtils.isEmpty(stringArrayList2), so the comment names something that appears nowhere in the nearby code. Anyone checking the rule has to guess that the two refer to the same check. The first site probably uses the same helper, but I should confirm that in its body before rewording it.

I only change the comment wording to say "AppUtils.isEmpty returns false". The short class name matches how people talk about the helper, and the package prefix stays in the code itself. The rest of each comment is still accurate: a null result when neither list qualifies, a count of 0 giving an empty list, and a missing count of -1 with no list giving null. Behaviour does not change, so no test is needed. I should still search the file for any other mention of c_2.M.